In DispatchTask2, the observation-callback path (case 6) and the upload-executor path (case 7) each create a TraceScope that is never closed. The trace section stays open after the callback finishes, which skews tracing output. Each scope should end when its callback returns or throws.

Right now cases 6 and 7 of the dispatch switch call `new TraceScope(...)` and throw the result away. If TraceScope opens a trace section when it is constructed, as the name suggests, nothing ever ends that section. Every observation callback posted through CronetUrlRequestContext#postObservationTaskToExecutor, and every JavaUploadDataSinkBase#executeOnUploadExecutor callback, then leaves a dangling trace section. The fix is to keep the scope in a local and close it in a finally block around the callback body. That covers the normal `return` paths inside each case and also any exception thrown by the callback or by NetTask.run.

Try-with-resources would be neater, but only if TraceScope implements AutoCloseable, which I still need to check. A finally block that calls `scope.close()` works either way. Case 6 has several branches that each return, and the finally covers all of them without touching each exit. I should also check the other cases, such as case 8, for the same discarded-scope pattern. A test should confirm that close is called exactly once per dispatch, including when the callback throws.